CallbackHelper does not fit the libraries the app actually uses. It claims to implement menu, task-chaining and charset-related contracts through project-local interfaces whose method names differ from the real AndroidX menu presenter callback and Play Services task continuation types. It also reaches helpers and fields that do not line up with what the app and okio provide. As a result, the class cannot be handed to those library APIs and does not build cleanly against them. It should satisfy the real library contracts directly, with its current behaviour for each callback unchanged.

Right now CallbackHelper declares MenuItemFilter, MenuPresenterCallback and TaskConverter, with methods named shouldHandle, onStateChanged, toTask(Object) returning ResultTask, and toObject(Task2). None of these is what AndroidX or Play Services expects. A MenuBuilder presenter wants onOpenSubMenu and onCloseMenu. A Task chain wants then(...) from SuccessContinuation or Continuation. So an instance of this class cannot be passed to onSuccessTask/continueWith or to a menu presenter, even though its bodies already do the right thing. The bodies are already correct: the submenu hook returns false, the close hook does nothing, the kind-5 branch wraps a Bundle, and the task-result path pulls "notification_data" out of the Bundle.

The cleanest fix is to implement MenuPresenter.Callback, SuccessContinuation and Continuation themselves and rename the methods to match. I could keep the local interfaces and add adapter classes around them. That would leave two parallel vocabularies and still need the same mapping, so I would rather drop them from the class's declared interfaces. TypeProvider, Callback, IterableMapper, StringCallback and WindowInsetsListener stay in the list untouched. The class comment says one class serves many callback interfaces and only the success continuation reads kind. That stays true after the rename.

The two continuations both end up as methods named then. One is then(Object) returning Task, the other is then(Task) returning Object. Java resolves them by parameter type, and with raw types a Task argument picks the more specific overload, so I need to be careful at any internal call sites that pass a Task expecting the Object overload. The Continuation path still returns null when the Bundle has no notification_data intent. I leave that unchanged.

A few references also need to point at what exists. The progress dismissal in onFailure and onSuccess goes through ActivityTracker.getMainActivity(). It probably belongs on AppUtils, and I should confirm that accessor is there and returns the same activity. encodeUtf8 uses CharsetConstants.UTF_8, which becomes kotlin.text.Charsets.UTF_8. It also assigns byteString.utf8 directly, but that property is internal in okio. From Java the reachable setter is setUtf8$okio, which caches the source string just as the comment says. Related files are moving from AppState.provider to AppState.instance and from AlertStore to AlertRepository in the same spirit, so any remaining uses of the old names in this class still need a look.

Tests should pin down the behaviour behind the new names. onOpenSubMenu returns false. onCloseMenu has no effect. onFailure dismisses progress and forwards the throwable to AppState.instance.handleError with a null second argument. The Task overload of then returns null when the Bundle lacks notification_data. encodeUtf8 yields a ByteString whose bytes equal the UTF-8 encoding of the input and whose utf8() returns the same string, including for non-ASCII and empty input. A compile-level check that the helper can be passed to a Task continuation and a menu presenter confirms the contracts are real.